In MainActivity, the back-press handling and the NumberPicker value-change callback use meaningless local and parameter names such as i, str and i1. This makes the code hard to read and review, especially the back-stack logic. The names should say what they hold, and behaviour must not change at all.

In onBackPressed, when the back stack has at least one entry, the code stores the entry count in i. It reads the top entry at i - 1 and puts its name in str. It looks up the fragment by that name to set loadedFragment, then pops. The comment already explains that the entry name is the fragment's tag from loadFragment, but the variable names don't reflect that. I'll rename i to entryCount and str to tag. In onValueChange the parameters numberPicker, i and i1 become picker, oldVal and newVal, which match the NumberPicker.OnValueChangeListener convention.

This is a pure rename. Nothing else references these locals, and Java parameter names don't affect overriding, so no callers change. The index arithmetic stays exactly entryCount - 1, and the zero-entry branch is untouched. No new test is needed. Existing back-navigation behaviour, where loadedFragment ends up as the fragment visible after the pop, should keep passing as before.